The preferences helper is moving to explicit get and set calls for its stored flags, and the charging-animation service still reads the "animation enabled" flag with the old property syntax. Every caller, including this service, needs to use the new accessors so the app builds, with the animation behaving as before.

In onStartCommand the service returns START_STICKY on a null intent. Otherwise it checks IS_ANIMATION_ENABLE from SharedPref.init(this), then isPlugged, then isRunning, and checks the flag again before starting ApplyActivity with CLEAR_TOP and NEW_TASK. The helper probably now exposes the flag only through getIS_ANIMATION_ENABLE(), plus setIS_ANIMATION_ENABLE() for writers. So reading it as a property no longer matches what it declares. I could add a property wrapper back onto the helper so call sites stay untouched. But the other callers are switching to the accessor names anyway: the plug-in receiver, SettingActivity's reads and writes, the purchase checks, and the new RestartServices receiver. Doing the same here keeps one style throughout.

I only change how the flag is read. Both checks, the isPlugged and isRunning guards, and the intent flags stay exactly as they are, so behaviour should not move. Any other files still using the property syntax need a look too. A test should pin three cases: with the flag false, the service starts no activity. With it true, plugged in and isRunning false, ApplyActivity launches once. A repeat start command while isRunning is set does not launch it again.